The restart lambdas in this package are inconsistent. Some normalise change flags through ResourcePainter and others through RecomposeFlags. Return values vary as well, with Unit, UnitResult, UnitValue and ResponseWrapper all in use, and `Unit` is sometimes referenced without an import. One consistent Compose-style helper and the standard Kotlin Unit are wanted so the code compiles and reads uniformly.

DelegatingComposable's invoke picks imageIcon or painterIcon by kind. It passes ResourcePainter.changedFlags(changed | 1) as the changed argument and returns Unit.INSTANCE, but the file has no import for Unit. The sibling restart lambdas spread the same normalisation across ResourcePainter.changedFlags, ResourcePainter.updateChangedFlags and RecomposeFlags.updateChangedFlags. They also return several different Unit-like singletons. Flag normalisation has nothing to do with painting resources, so I'd rather not keep hanging it off ResourcePainter. A single ComposerUtils.updateChangedFlags should serve every caller.

In this file I switch both branches to ComposerUtils.updateChangedFlags and keep the `| 1` bit exactly where it is. I also import kotlin.Unit. The casts of target, and the fact that arg2 is ignored, stay as they are. The other restart classes need the same swap, plus Composer in place of ComposeContext and Unit.INSTANCE as the return value. A test should check that each branch calls the right icon function with flags computed from changed | 1 and returns Unit.INSTANCE.